Non-null markers across the library and app code use a project-local annotation, NonNull2, from the unnamed package. That annotation is not recognized by standard tooling, and its meaning is unclear. The non-null contracts on fields, parameters and return values should use the JetBrains @NotNull annotation instead, so that IDEs, Kotlin interop and static checks honour them consistently.

SwipeBackManager marks its activity and mHelper fields, its constructor parameter and the return of getSwipeBackLayout with NonNull2, imported from the unnamed package. The constructor still calls activity.getClass() as an explicit null check, and that runtime guard stays in place. The only problem is the annotation. It is a custom type, so analyzers and the Kotlin compiler probably do not treat it as a nullability hint, and callers get no warnings. Switching to org.jetbrains.annotations.NotNull gives the same intent in a form that tools understand.

I am replacing the annotation rather than deleting it, because the contracts are real: the constructor dereferences activity, and getSwipeBackLayout is declared non-null. The same swap is needed everywhere NonNull2 appears. That includes WindowExKt, LoadDialog, ProxyChecker2, ChatSettingActivity, TargetBannedDialog and ThresholdTipDialog, plus any other files that use it. Each file that imports it also needs the unnamed.NonNull2 import swapped for the JetBrains one. ProxyChecker2 only gains the new import, so I should check how its earlier NonNull2 uses were resolved. The JetBrains annotations library must be on the compile classpath of every module involved. Whether NonNull2 can be deleted afterwards depends on a project-wide search for remaining uses. Behaviour does not change, so a successful build and lint pass is the main check.